The SDK controller's `init` method takes a parameter named `c`, and the player-popup code names the content view `v` and casts it explicitly. These terse names make the code harder to read. Rename them descriptively without changing behaviour.

`init(Activity c)` stores `c` into the `activity` field, logs it, and on the first call reads the app key from it and takes its application context. The single-letter name hides the fact that this is the same activity later used for the popup. Calling the parameter `activity` and assigning through `this.activity` makes that link plain. Inside the method, every use of `c` needs to become `activity`, and no later line may rely on the field after the parameter has shadowed it. The assignment comes first, so both refer to the same object.

In the popup path, `v` becomes `content`. The `(ViewGroup)` cast is redundant with the generic `findViewById`, which probably depends on the compile SDK level and still needs a check. This is a rename only. The log text, initialization order and popup construction all stay the same, so existing tests should pass unchanged and no new assertions are needed.